In TripleDesCipher and TextCodec, several methods put a result into a local variable only to return it on the next line. The variables add noise without clarifying anything. Return the expressions directly so the code reads more simply. Behaviour must stay exactly the same.

In TripleDesCipher, encryptToString stores the Base64 text from TextCodec.toText in responseStr and then returns it. decryptToString does the same with the String it builds from the decrypted bytes and charsetType. In TextCodec.toText, the non-null branch goes through two temporaries, b and s, to build a String from Base64.encodeBase64. None of these locals is reused, logged or checked. I can return each expression directly and the evaluation order and results stay identical. Exceptions are unaffected too: UnsupportedEncodingException from the String constructor and CryptoException from encrypt or decrypt still propagate the same way.

This is purely cosmetic, so there are no new edge cases. The null check in toText stays as it is, and encrypt, decrypt and encryptWithTransformation don't change. A round-trip test is enough to pin this down: encrypt to a string, decrypt with the same key, IV and charset, and expect the original plaintext. I'd also check that toText(null) still returns null.